The SDK logs through more than one logging helper: most places use AppLogger, and at least one uses VOpenLog directly. Error and debug output should all go through a single logging utility, so that logging behaves the same everywhere and is controlled from one place.

In this JSON parsing helper, two calls still go to AppLogger. The else branch reports a problem with logError. The catch block uses logErrorWithThrowable with the caught exception and then sets map to null. Other classes such as ImageLoader, HttpParamUtils and DeviceInfo have the same calls. DeviceInfo also calls VOpenLog.w. That makes two or more logging front ends, and they probably differ in tagging or level gating. I am moving every call onto LogUtil, which is imported from com.vivo.mobilead.util and offers logError, logErrorWithThrowable, logDebug and logWarn.

The switch only changes the class each call targets, except that VOpenLog.w becomes LogUtil.logWarn. The tag and message arguments stay exactly as they are, including the encoded StringDecoder and StringDecoder2 lookups, and I won't interpret those. Control flow is also unchanged: map still becomes null on an exception. Imports in every touched file need updating. I still need to check that no AppLogger references remain before retiring it. A test should pin down that a parse failure still returns null and logs through LogUtil with the throwable attached.